The contact and chat fragments get the application singleton through an accessor with an unclear name, `MyApp.getInstance_2()`, instead of the usual `MyApp.getInstance()`. This makes the code harder to read and search, and it invites mixing two accessors for the same object. Every caller in the new-contact list, the contact list, the chat list, group creation and the other affected screens should use the single conventional accessor. Behaviour should not change.

The new-contact list fragment reaches the shared managers through `MyApp.getInstance_2()` in six places. It reads `mFriendManager.mNewFriendList` for the adapter's count and items and for the username passed to `ContactFragment` as the "mUsername" extra. It reads `mFriendManager.mFriends` to look up a `FriendInfo`. It also resets `mUserInfoManager.mNewFriends` to 0 once the list is shown. The suffixed name is unclear and differs from the usual singleton convention. Sibling fragments such as ContactListFragment, ChatListFragment and CreateGroupFragment use the same form, so the fix has to cover all of them consistently.

The plan is a mechanical rename at each call site to `MyApp.getInstance()`. Each call site keeps exactly the same field access after the rename. I have not decided whether `getInstance_2` stays as a forwarding alias or is removed. Before relying on the rename I still need to check that `MyApp.getInstance()` exists and returns the same instance that `getInstance_2()` does today. If it doesn't, the rename would silently split state, for example the new-friend counter. I also need to find every other caller of the old name across the project so nothing is left mixed. There is no logic change, so compiling is the main check. A useful test would confirm that showing the new-contact list clears the new-friend count seen by the contact list badge, which proves both screens share one instance.